ProjectService has a public method named getAllActorsFrobDB, and local variables carry the same "Frob" misspelling. The method should be spelled getAllActorsFromDB so that it reads correctly and can be found by searching. Callers in the controllers must keep compiling and keep behaving the same.

Right now getAllActorsFrobDB(int projectId) reads the project through projectDAO and collects its characters into a HashSet. getActorsNotAssigned calls it and counts the non-null characters whose getVoiceActor() is null. "Frob" is plainly a typo for "From", and it has spread into local variable names like allActorsFrobDB. I could add a correctly spelled method and keep the old one as a delegate. The method has few callers, though, and as far as I know it is used only inside this application, so I'll rename it outright and avoid leaving a dead alias behind.

The rename must reach every caller. That includes getActorsNotAssigned here and MainController, which repeats the same unassigned-count loop against projectService. A project-wide search for "Frob" is still needed to check that nothing else, such as a template or test, refers to the old name. Nothing changes at runtime. A test of unassigned-actor counting, including the null-character skip, should pass unchanged once it uses the new name.